The win dialogs pull their random congratulation message from a resource ID taken from the wrong R class. That ID points at a drawable rather than a string array, so the message lookup is wrong and can fail. The dialogs should show a random entry from the app's own win-message array.

DialogWin imports com.facebook.R, a library's R class, and calls getStringArray with R.drawable.abc_ab_share_pack_mtrl_alpha. The ID belongs to a drawable, not a string array, so getStringArray would probably throw a Resources.NotFoundException or return unrelated data. The code then picks messages[new Random().nextInt(messages.length)] and sets it on the message view. I will switch the import to the app's own R, com.puzor.pdom.colbox.R, and request R.array.win_messages. Simply swapping the ID while keeping the library R would not work, because the array lives in the app's resources.

DialogWinV2 and DialogWinWorkout have the same import and the same lookup, so they need the same fix. MatchGameActivity similarly passes com.facebook.R.id.action_bar_activity_content to getQuantityString and should use R.plurals.matches instead. The win_messages array must exist and must not be empty, because nextInt rejects a bound of zero. A test should open each win dialog and check that the message text is one of the win_messages entries.